The gradient circle picker in the chat action buttons takes its colours from a different gradient list than the one the name screen uses for the avatar. A colour index picked in one place can then mean a different gradient in the other, and the two palettes can drift apart over time. I want the picker to offer exactly the name screen's gradients, in the same order, so a chosen index always shows the matching avatar colours. Selection highlighting and click behaviour should stay as they are today.

Today the picker loop in ActionButtons walks GradientPalette.gradients. It casts each entry to N6.h_2 and reads the start and end colours from its t and u fields. NameScreenKt already owns a gradientColors list of five start/end ARGB pairs and indexes it with the stored colour index. So the picker and the avatar depend on two separate lists. I'd rather make the name screen's list the single source and drop the GradientPalette import here. Whether GradientPalette is still used anywhere else needs a look before anyone removes it.

The name screen's list is moving to kotlin.Pair, so pointing the loop at it is not enough. The cast has to change to Pair, with getFirst and getSecond reading the colours. Left as N6.h_2, the cast would likely fail on the first entry. I also switch the circle clip from ReachCodeUiKt.clip to T4.a_2.w, still passing the size-34 modifier and the J.e_2.a shape. I probably need to confirm that it clips the same way. The ReachCodeUiKt import stays, since other code in the file may still use it. The click action becomes SelectCategoryAction(index, state, 1). The nearby comment still names SelectIndexAction, so it should be reworded too.

Edge cases stay as they are: the negative-index guard calls O6.o_2.p0(), and a state value that matches no index leaves every circle without a border. One thing worth checking is that any index the picker can write to state fits inside gradientColors. NameScreen calls list.get(colorIndex) with no bounds check. A test should verify two things. Selecting circle i should store i and produce the same start and end colours NameScreen renders for i. The number of circles should equal the size of gradientColors.